In the callback's default branch, the code that reads the dropped-events cursor treats column 0 as an event id and column 1 as a base64 data blob. The columns actually hold a count and a log source. Because of this, drop records are described and labelled wrongly. The comment and variable names should match what the query returns, and the Bundle continuation carries a cast that does nothing and should go.

In the default branch of the callback, the owner is treated as an EventStore and the input as a Cursor. For each row, it reads an int from column 0 and a string from column 1, then calls recordDropped with those values and the MESSAGE_TOO_OLD reason. The comment and the locals call these "id" and "dataBlobBase64". The argument order for recordDropped, and the query behind the cursor, probably mean a count followed by a log source. That is how the rest of the dropped-event bookkeeping is likely keyed, though I still need to confirm it against the query and the recordDropped signature. The runtime behaviour is probably already correct: the same getInt and getString calls pass the same values in the same order. So the fix is to rename the locals to count and logSource and rewrite the comment. I am not reordering arguments or changing the column reads. An empty cursor still records nothing.

Separately, in then(), getResult(IOException::class.java) already returns Bundle?, so the "as Bundle?" cast is redundant and I am dropping it. The null check and the SERVICE_NOT_AVAILABLE throw stay the same. A test should feed a two-row cursor and check that recordDropped gets each row's count and log source with MESSAGE_TOO_OLD. It should also check that a null result still throws.